The SDK's base Application, which apps subclass, inherits from an unclearly named class rather than the standard Android Application. Its resume-ad code also looks for activities through another unclear type. An app or a Robolectric test cannot extend it as a plain Android Application. It should, and open ads on returning to the foreground should still work for AppCompat and other ComponentActivity hosts.

Right now XsApplication extends b_2 and calls super.onCreate() on it. I can't tell what b_2 brings, so every subclass depends on it. Extending Application directly removes that dependency. I'll qualify the call as super<Application>.onCreate() so it's plain which onCreate is meant, since the class also implements DefaultLifecycleObserver. The rest of onCreate stays as it is, including setting appContext before anything else, because later reads such as XsManager.initialize depend on that order.

In the resume-ad path, the owner is looked up with activity as? i_2 and then as ComponentActivity. I'll swap i_2 for AppCompatActivity so the lookup reads clearly and matches the interstitial helper, which makes the same change. AppCompatActivity is already a ComponentActivity, so the first cast is probably redundant, but it is harmless and keeps both helpers alike. Activities that are neither are still skipped, and the ad still runs in the owner's lifecycleScope, so it is cancelled on destroy.

The callers need to line up too: the interstitial helper and the resume flow use the renamed ad repository members and the named callback class. A test should show that a minimal subclass of XsApplication can be created under Robolectric and that appContext is set after onCreate.